In the settings screen, the two date formatters used to turn the server's account start timestamp into a display string are named dataToReceive and dataToSend. The names are misleading: nothing is sent, and "data" reads like a typo for "date". Readers should be able to tell from the names which format parses and which displays, with no change in behaviour.

In the settings fragment I build the list items and fill in an account summary. One SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses getAccountStart() from the account info object. A second one, "dd MMM yyyy", formats the parsed date for display. A ParseException falls back to the pref_account_summary string. The logic is fine, but the formatter names are confusing. dataToReceive and dataToSend suggest a network send, and "data" clashes with the `data` object right next to them. So I'm renaming them serverDateFormat and displayDateFormat, which say what each one is for.

This is a pure rename of two local variables. The patterns, the Locale.getDefault() choice, the try/catch and the fallback all stay exactly as they are. A behavioural fix such as a fixed locale for parsing is a separate change. Because the variables are local, no other references should need updating. The only thing to check is that it still compiles. No new test is needed, though any existing check that "2015-03-04 10:20:30" displays as "04 Mar 2015" should still pass.